The field for the scroll performance Loom tracer provider in ThreadListFragment is typed as `_1Rp`. That opaque name hides what the class does and makes the code hard to follow. The provider class should carry a descriptive name that matches its role, so the fragment reads clearly.

ThreadListFragment keeps a field, mScrollPerfLoomTracerProvider, next to mScrollPerfLoomTracer of type `_1Ro`. Right now that provider field is typed as `_1Rp`, and the import names the same class. The field name already says what the class is: the provider that creates the scroll-perf Loom tracer. The class name `_1Rp` says nothing, which is the only problem. Nearby imports such as ComponentsInboxViewBinderProvider already have readable names, so renaming this one to ScrollPerfLoomTracerProvider follows the existing pattern. I am leaving the field name as it is.

The rename touches more than this file. The class itself has to be renamed, along with every other place that imports or injects it, including any DI bindings. Those still need a look. Here I only change the import and the field type. Behaviour does not change, so a successful compile and the existing thread-list scroll tests are the real check. I am not renaming `_1Ro` in this step.